When a recycled list row for a liked offline track is bound to a new item, the observers set up for its previous item stay active. The row's play button and playing indicator can then follow the old item. Each rebind should show only the current item's playback state.

Right now, every bind of OfflineSongItemTrackViewHolder for a liked track creates a new OnDemandItemObserveHelper and calls observe(lifecycleOwner). Nothing ever detaches it. The lifecycle owner probably outlives the RecyclerView's recycling, so old helpers keep writing into the same play and playingIndicator views whenever player state changes. The last observer to fire wins, which may be one for an item the row no longer shows. Observers also pile up with every scroll. Waiting for the owner to die is too late. I'll keep the current helper in a field and call a new remove() on it before building the next one. remove() detaches the player, audio-item and playback-command observers.

The same leak exists in the show content, show overview and podcast holders, which use AudioItemObserveHelper. They get the same fix. In the podcast holder the helper must be removed even when the new entry isn't audio. In this holder I only touch the liked branch, so a rebind to a non-liked item probably still leaves the old helper attached, and I need to look at that. A test should rebind one holder to two items and confirm that a state change for the first item no longer updates the views.